Saving my profile without picking new pictures seems to wipe the pictures and clips it already had. After a save, the screen keeps showing the old profile: the bio and pictures stay stale until I reopen it. The "hide age" and "show city" switches also always open in their default position, not in the account's actual setting, so one tap can send the opposite of what I meant. The profile save should keep existing media, with newly picked pictures added after it. The screen should show the saved profile afterwards. The switches should open in the account's state without sending anything on their own.

Today, when the profile picker returns under PICK_PROFILE, `onActivityResult` calls `viewModel.saveProfile` with the picked paths and a fresh empty list in the second position. That slot is probably the profile's existing media. A save with nothing picked then sends no existing pictures, and the server most likely replaces the images with nothing. The screen also never tells the view model what the profile already holds, because the loaded profile is only used for the name, bio and scroll position. The profile model needs the images and clips, so I'm adding `images`, `clips`, `hideAge` and `hideCity` to `StreamerModel`. The images and clips come as comma-joined URLs.

For the media, I keep a `pictures` list on the activity and refill it every time the profile state arrives. The images come first, then the clips, each split on commas. Null or empty strings are skipped, so an empty profile doesn't gain a blank entry. The save passes a copy of that list, so a reload that clears and refills `pictures` while the save is in flight can't change what the view model holds. The picked paths still go in their own argument, so new pictures should land after the existing ones. The test should confirm that the server's images keep the earlier value as a prefix and end with the new file.

After a save, I reload the profile instead of appending the picked files to `pictures` locally. The server decides the final URLs, since the saved images carry paths the client never had. Reading the profile back also refreshes the bio. The save answer comes back as a `StreamerSuccess`, which likes, language saves and picture posts also produce. So I set a `profileSaved` flag right after calling `saveProfile`, and on `StreamerSuccess` I reload with `loadUserProfile(me)` only when the flag is set, clearing it first. Other successes keep doing only what they did: a toast and a media refresh.

For the switches, the listeners currently send `hideAge` or `setShowCity` on every change. If I just call `setChecked` from the loaded profile, a changed value would fire the listener and echo a request back to the server on every open. I add a `quiet` flag that the listeners check. I set it around the two `setChecked` calls when the profile arrives and clear it straight after. Everything runs on the main thread, so no user tap can slip in while the flag is set. Show city is the inverse of `hideCity`, so the switch gets `!profile.getHideCity()`. Hide age maps directly.

Other places change alongside this and need checking on their own terms. The earnings result listener now calls a reload on its target, and the account fragment's job queue now waits for each job to end. Those belong to the same round of fixes, but they don't affect this screen's logic.

The tests should pin down four things. First, on a fresh open the switches match the account: hide age on and show city off once hideCity is true. Second, opening the screen sends nothing, so the latest toast after idling is still the one from the earlier tap. Third, a save with a cancelled picker keeps the stored images unchanged and shows the new bio after the reload. Fourth, a later save with one picked picture puts it after the existing ones.